In the congratulations notification helper, the Context parameter is named `v`, a name usually used for a View. A reader could easily think the method needs a View. The same kind of misleading or vague naming shows up elsewhere in the app: loop variables, a query result, a paging count, and a lock-screen starter method named after wallpaper. The aim is clearer names with behaviour left exactly as it is.

`showCongratulationNotification` takes a `Context v`. It uses `v` to read the lock-screen channel id and name from resources, to make sure the channel exists through `NotificationUtils.getNotificationsManager`, to build the `NotificationCompat.Builder`, to resolve `colorPrimary`, and to get the system `NotificationManager`. It then posts with a random id. Nothing about it is View-specific, so the one-letter name only misleads. I'm renaming the parameter to `context` everywhere it is used. That is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the notification content, priority, defaults and random-id stacking stay the same.

The same cleanup belongs in the files that travel with this one. The loop variable `campaign` in BalanceHistoryActivity iterates over generic `IAdapterItem`s, so it becomes `item`. The `findFirst` result in `RealmManager.deleteCampaignPlansByIds` becomes `storedCampaignPlan`. In MainActivity, `visibleItemCount` actually holds the adapter's total count; it becomes `itemCount`, so the apology comment can go. `initWallpaperService` starts `LockScreenService`, so it becomes `initLockScreenService`, and its call in the resume path has to be updated along with it. There is no new behaviour to test. A compile plus the existing flows (paging threshold, plan deletion, notification display) is enough to confirm that nothing moved.